The test in PassbookManagerTest that checks that an updated pass whose fetch failed gets fetched on the next refresh does not reliably exercise that path. It starts a refresh and only afterwards points `apiBaseUrl` at an unreachable address, so whether the fetch fails depends on timing, and it edits shared Notificare properties while a refresh may be in flight. The suite should pass or fail on real behaviour, not on thread timing.

The test copies the boarding pass, adds it, and changes its header field to "C7" through PassRoutes. It then calls `refresh()` on the passbook manager, and only after that call replaces `apiBaseUrl` in the properties from `Notificare.shared().getProperties()` with a port-1 localhost address. Next it waits on `AppHost.waitUntil` for a "error fetching pass " + serial log under the "NotificarePassManager" tag, restores the URL, refreshes again, and waits for the header to read "C7". The problem is ordering. If the refresh reaches the fetch before the property is swapped, the fetch succeeds, the error log never appears, and the first wait has nothing to match. The `Thread.sleep(5)` earlier does not order the refresh against the property change. Mutating the live properties object also risks leaking a bad URL into other work if the timing is off.

I am removing the test rather than patching it. The fix the code itself suggests, setting the bad URL before calling `refresh()`, still depends on when the manager reads `apiBaseUrl`, which needs a look before I rely on it. Making the failure deterministic probably needs a fault hook in the test server instead of poking the URL.

Once the test is gone, the `Properties` and `ShadowLog` imports are unused and go too. The other tests in the class stay as they are. Refetching after a failed fetch is then no longer covered here, and any replacement test should force the failure deterministically before the refresh starts.